A shared callback class in the `com.google.firebase.heartbeatinfo` package has the unclear name `a_2`. Many screens use it for pull-to-refresh, download loading and adapter callbacks. Readers cannot tell its purpose from the name. It should get a descriptive name, with no change in behavior.

In this fragment, `a_2(this, 2)` is built twice. One instance becomes the `SwipeRefreshLayout` refresh listener on `binding.optionsHolder`. A second, separate instance with the same argument 2 has `onRefresh()` called on it directly, so the series' papers load once after `showTitleContents` draws the cached list. Other screens pass different integers: 12 for a refresh listener, 1 for a Fetch `getDownloadsInGroup` callback, 9 for a `TelegramGroupsAdapter` callback. So the integer probably picks which screen-specific action runs. The name `a_2` says none of this.

I could split it into one class per case, but that would touch every branch of its dispatch and risk changing behavior. A straight rename to a name that reflects its many-screen role is the smaller step. Every caller in Kotlin and Java has to move to the new name, including files I have not checked yet. The integer arguments must stay exactly as they are. A check should confirm that the project builds and that pull-to-refresh here still triggers the same fetch.